The preference categories (common, search, content blocking, extensions, feeds, translator and others) hold their initializer as a `DivContent` from the Alice model package. That type has nothing to do with preferences. It forces the preferences code to depend on an unrelated module and makes the code misleading to read. Each category should depend on a preferences-specific initializer type that offers the same `initCategory`/`initPreference` calls, so that category setup keeps working unchanged.

Right now `CommonPreferencesCategory` stores `mInitializer` as a `DivContent`, imported from `com.yandex.alice.model`, and takes it through its constructor. In `init()` it calls `initCategory` with `R.string.app_category_key_common` and the category appearance, then registers its preferences, with dark theme and language first. The other categories follow the same pattern: content blocking, search, extensions, feeds, and the translator change listener, which reads `mInitializer` from `TranslatorPreferencesCategory`. The only thing these classes use from `DivContent` is the initializer calls, so the dependency on an Alice model class is accidental. I'll retype the field, the constructor parameter and the local variable to `PreferenceFragmentInitializer`, which lives in the same `preferences.init` package, and drop the `DivContent` import. Everything else in `init()` stays as it is, including the call order.

I could wrap `DivContent` in an adapter, but that keeps the unrelated dependency in place. Giving the type its proper name is cleaner. Because the field's type changes, every category has to change at once, along with the listener and the DI wiring that builds these categories. Those places still need a look, to confirm they provide the right type. I'll keep the local name `divContent` to keep this rename small. A test should build a category with a mock initializer, call `init()`, and check that `initCategory` runs with the category key before the `initPreference` calls, in the same order as before.